When the session expires, opening the main screen sends the user to the login screen. After they log in again and the session expires a second time, they should be sent back to login again, every time. It appears this only works once, which can leave a re-logged-in user stuck on a main screen whose requests all fail.

On start, MainActivity talks to the server. When the session is no longer valid, it starts LoginActivity. The first expiry behaves correctly, but nothing checks a second expiry after a successful re-login. My guess is that the redirect is guarded by some once-only state, such as a flag saying a login is already pending. That guard probably stops several failing requests from each opening a login screen, but a successful login never clears it. I still need to find where that state lives. I would rather reset it when LoginActivity succeeds than drop the guard, because the guard probably still prevents stacked login screens when many calls fail together.

The test should repeat the full cycle twice. Each round calls AppServer.reset() to expire the session, builds MainActivity, idles the main looper so the async reply lands, and asserts that the next started activity is LoginActivity. It then fills et_account and et_password with the demo credentials, clicks login_btn, idles, and asserts that MainActivity is started. Two rounds are enough to prove the state is re-armed after a login.